The provider fields and parameters in ParameterFactory have names that do not match what they hold. settingsProvider supplies a ParameterRepository, gsonProvider supplies an OfflineStore while gsonProvider2 supplies the Gson, storageProvider2 supplies an ActionHandlerRegistry, and the two OfflineModeManager providers are just mobileSkyProvider and mobileSkyProvider2. One doc comment also names an injection method that get() does not call. The class warns that swapping same-typed arguments still compiles, so misleading names make miswiring easy. Every name and comment should describe what it holds or feeds, with no change in behaviour.

ParameterFactory stores 22 providers, forwards them positionally from create to the constructor, and in get() resolves most of them into provideInstance. It then runs several setter injections on the resulting ParameterViewModel. The wiring itself looks consistent. The problem is the names. Many read like leftovers from some other class: networkProvider holds a ParameterDocumentViewModel, userProvider a ChartReportRepository, cacheProvider a ParameterDataRepository, utilsProvider a DocumentKeyFactory, sessionProvider a ChartVariantView, offlineProvider a ParameterPerformanceTracker, sdkProvider EnvironmentSettings, and preferencesProvider an EventLog. The doc comment on the first OfflineModeManager field says mobileSkyProvider2 feeds injectOfflineModeManager, but get() actually passes it to AttachmentViewModelInjector.setAppConfig.

I plan to rename each field to match its type or its purpose, and to use the same names in the constructor, in create, and, without the Provider suffix, in provideInstance's parameters. The one worth thinking about is the second OfflineModeManager. Calling it offlineModeManagerProvider2 would keep the ambiguity that the class comments already warn about. Naming it for where it goes, appConfigProvider, makes the constructor's provider (offlineModeManagerProvider) and the setAppConfig one impossible to confuse at a glance. I also update both comments that point at these fields so they name offlineModeManagerProvider, appConfigProvider and setAppConfig.

I keep the scope to renames only. The argument order and the split between resolved and still-wrapped providers stay exactly as they are: calendar, environment settings, analytics and the offline store stay wrapped. The setter calls and their targets (setPreferences, setCacheDir, setConfig, setVault, setNavigator, setAppConfig) also stay the same. setPreferences receiving an EventLog and setConfig receiving an ActionHandlerRegistry are names on the view model side, and changing those belongs elsewhere. storageProvider (FileVault), filesProvider, navigatorProvider, themeProvider and the other already-clear names stay too, so the edit is as small as it can be.

The hazardous spot is the gson shuffle. The name gsonProvider moves from the OfflineStore provider to the Gson provider, and offlineStoreProvider takes the old slot. In get(), the wrapped offlineStoreProvider has to go in the fourteenth position and gsonProvider.get() in the next. The compiler would catch a mix-up there because OfflineStore and Gson differ. It would not catch swapping offlineModeManagerProvider and appConfigProvider, because both are Provider<OfflineModeManager>. So I check by eye that the constructor still gets the provider declared right after the Gson slot, meaning the sixteenth, and that setAppConfig still gets the final parameter. The same check applies to the field assignments, since an inverted this.x = y between these two would also compile.

Nothing outside the file should need to change. Java passes arguments by position, so callers of create, the constructor or provideInstance are unaffected by parameter renames, and all the fields are private. I would still search the project for any reflective or string-based reference to the old field names, though that seems unlikely for a factory like this.

A test should pin the wiring so a later rename can't silently swap the two OfflineModeManager providers. I would build the factory through create with distinct mock instances for every provider. Then I would assert that the view model's constructor-level OfflineModeManager is the one from the sixteenth argument and that setAppConfig received the one from the last argument. The test should also confirm that the Gson and OfflineStore reach their own slots, and that each get() call resolves the non-wrapped providers again.